The calendar widget reads the meeting site address through the old getter-style calls on EnvConfig, which other callers are moving away from. The widget's join and details links should use the same property-style access as the other callers being switched, with no change to the links users get.

CalendarWidgetInteractor builds three links from EnvConfig.getBaseUrl(). The first two are the join links: the host gets a "start" path with auto_join, an optional external event id and the meeting code, and a guest gets a "join" path with auto_join and the code. The third is the "details" link, which carries the optional external event id and only the primary meeting code. EnvConfig is moving from getter functions to properties: other callers are switching to baseUrl, environmentName and host. So this file has to read EnvConfig.baseUrl at all three spots or it falls out of step with the rest.

I'm only changing how the base address is read. Path segments, query parameters and the isHost and joinCode branching all stay as they are. I still need to check whether any remaining callers of the old getters need the same switch. A test should confirm that the start, join and details URIs come out the same as before for host and guest, with and without an external event id.